When I export or import the device parameter file (sbinfo.db) between the tablet and a USB stick, the screen reports success as soon as the target file exists and has any content. A partly written copy can therefore be announced as done, and on import the device list is then reloaded from a truncated database. Success should be reported only once the whole file has been copied.

Right now the timer tick calls copyToUsbFolders and then checks the target. For export (copyfile == 1) the target is the USB path's sbinfo.db, and for import it is the GetNFilepath(7) copy. Each check is exists, isFile and length() > 0. Because the copy is retried every tick for up to 10 ticks, a file that is still being written, or a short write, passes the check on its first non-empty byte. Then copyfile and count are reset, the success text appears, and on import selectSbinfoAll reads a partial database.

I'll keep the same shape and just compare the target's length with the source's length: the internal file for export, the USB file for import. That is cheap and fits the per-tick retry. A checksum would cost far more on every tick for little gain. The existing comment about the retry condition needs updating to match. One edge case: if the source is missing, both lengths are 0 and the check passes. The copy would probably have failed earlier anyway, but it is worth a look. GuifankuActivity has the same pattern for gfinfo.db and needs the identical fix. A test should check that a shorter target file keeps the retry going and that an equal-length file reports success.